Several view-binding spots in this holder still wrap every findViewById result in an explicit cast such as (TextView) or (CheckBox). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint/IDE warnings across the adapters and holders. The call sites in fromViewOne-style setup, fromViewTwo and fromViewthree should read cleanly, with the same runtime behavior and the same bound views. Matching cleanup is happening in the related adapters.

Right now InsuranceHolder binds its views by calling findViewById on the passed-in view and casting the result by hand. For example, mCbInsuranceBJMP is cast to CheckBox, and mTvAmount, tv_mTvTitle, tv_mTvClick and tv_limit to TextView. et_input is cast to EditText. findViewById is generic in the SDK this project targets, so the field's type already drives inference. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop the cast on the single-line bindings where the result goes straight into a typed field. I am not changing anything beyond that. I am not moving to view binding or a different holder pattern, because that would touch layouts and callers and go well past a cleanup. The multi-line cast on mTvInsuranceName and iv_xubaoLogo can stay for now. It compiles the same way, so leaving it costs nothing. The checked-change and click listeners are still attached right after binding, and the view fields are assigned as before.

There is one edge case to keep in mind. With a cast, a wrong view type fails at the cast site. With inference, it fails at the implicit checkcast on assignment. Either way it is a ClassCastException at the same moment, so nothing changes. The same removal applies to the other adapters' ViewHolders and getView methods. No behavior test is needed. A build that compiles cleanly, plus a quick check that these screens still inflate and respond to clicks and checks, is enough.